In the vendor and cookie detail screens, whole sections sometimes go missing. Purposes, cookie refresh, type, domain, data retention, and the storage "domain used" and "use" rows can be absent for a vendor that has the data. It happens after scrolling through a list where an earlier vendor lacked that data. Once a section is hidden for one item, it stays hidden when its row is reused for another item that should show it. Each row should show exactly the sections its own data supports, however the list was scrolled before.

In `MultiTypeAdapter`, each section in the bind code follows one pattern. When the value passes `a_2.p` (probably an empty or null check), the header and detail text are set. Otherwise the `else` branch hides the section's layout. That holds for the purposes block behind `holder.p`, the cookie refresh layout `headerViewCookie`, the type layout `holder.m`, the domain layout `holder.o`, and the data retention layout `holder.n`. The storage detail rows use the same pattern for the `holder.b`/`holder.c` pair under "domain" and the `holder.d`/`holder.e` pair under "use". The bind paths that fill those rows do it too. Some use `vendorListLabels.u` and `.x`. Others go through `applyTextStyle` with `PCenterVendorListStorageDomain` and `PCVLSUse`, or with `domainUsedValue.r` and `.y`.

The cause is RecyclerView recycling. A holder bound to a vendor with no type detail has `holder.m` hidden. When that holder is rebound to a vendor that has a type, only the text is set. Nothing puts the visibility back, so the section stays invisible. The positive branch assumes a freshly inflated view, and recycling breaks that assumption.

The fix is to set `View.VISIBLE` at the top of every positive branch that has a matching hide branch. Each branch then fully decides the visibility it owns, and `onBindViewHolder` stays free of leftover state. I could instead reset all sections to visible at the start of binding, or do it in `onViewRecycled`. That splits the decision across two places, and it touches views that belong to other view types in this multi-type adapter. Setting visibility next to the condition is simpler and matches how the hide branches are written now.

The storage blocks need care. Each check covers two views, a label and a value, so both must become visible together. The same blocks appear in several bind paths: the `vendorListLabels` one and the two `applyTextStyle` variants further down. Each one has to get the same treatment, or the bug stays in whichever path is missed. In the `vendorListLabels` path, the label text is only assigned when it is non-empty. Making `holder.b` visible while the label is empty can show stale text from the previous item. I am leaving that label behavior as it is for now, but it is worth a look. The purposes block is also a little different: it parses JSON after the visibility change. If that parsing fails, the section is now visible with whatever content it had before.

Before finishing, I should check for other sections in this adapter that use the same `visibility` hide pattern with no matching show. I also need to confirm that the default visibility in the layouts isn't `GONE` on purpose for some section. That would make an explicit VISIBLE change behavior for freshly inflated rows as well.

A test should bind a holder to an item missing a given field, then rebind the same holder to an item that has it. It should assert that each affected view (`p`, the cookie, type, domain and retention layouts, and `b` through `e` for storage) is VISIBLE with the new text. It should also cover the reverse order, to confirm the hide branches still hide.